The smart-watch game's control extension has several misspelled or misleading names that make the falling-piece logic hard to read. The collision grace-tick flag is spelled "isCollesion", the shadow-drawing method is "DrawSahdow", two local bounds in the cell-redraw code are called "bHight" and "bWidht" even though they are end coordinates rather than sizes, and DrawText's outline flag is named "IsPause" although it also outlines overlay text. Please correct these names in both watch control classes and in the tests, with no change in behaviour.

The code works, but the names get in the way of reading it. The flag that controls the one-tick grace period after a piece touches down is `isCollesion`. It appears throughout the animation tick: in the decision to advance `ANIMATION_Y_POS`, in the lock branch that turns the piece into cubes, and in the reset code that starts a new game. It is misspelled in `SampleControlSmartWatch` and again in `SampleControlSmartWatch2`. Anyone searching for "collision" misses it, and it sits next to a correctly spelled `checkCollision`. I rename it to `isCollision` in both classes so the two controls stay consistent.

The field is public, and the test harness reads it by name as a string: `runUntil("isCollesion", true)` in the extension test. A rename there does not fail at compile time. It only fails when the lookup runs, so that string has to change with the field. I also need to search the project for any other string or reflective reference to the old name, because the compiler will not catch those either.

`DrawSahdow` is a plain typo. It is called from the spot that wraps it in a try/catch after computing `xMinStart` and `xMaxStart`. That call probably accounts for all of its uses, but a search should confirm it before I rename the method to `DrawShadow`.

In the routine that redraws the cells around a piece, `bHight` and `bWidht` are misspelled, and the names also suggest the wrong thing. Each is set to `bTop + 6` or `bLeft + 6`, clamped to `cellHeight` and `cellWidth`, and then used as exclusive loop ends and has `bTop` or `bLeft` subtracted from it to size the bitmap. They are bottom and right edges, not a height and a width. I call them `bBottom` and `bRight` so that the expression `cellSize*(bRight - bLeft)` reads as a width. Respelling them as "bHeight" and "bWidth" would fix the typos but keep the misleading meaning. These are locals, so nothing outside the method is affected.

`DrawText`'s last parameter, `IsPause`, controls whether a black outline path is drawn under the white fill. The comment in that method already says both the paused text and the overlay texts get the outline, so the name no longer matches its use. I rename it `bGetBorder` to describe what it does. Callers pass the boolean positionally, so none of them change. I will keep the existing comment, since it still explains when the outline is used.

Behaviour must not change. Conditions, bounds and assignments stay exactly as they are. The grace-tick logic still works the same way: the first failed check one row below sets the flag, and a second failed check on a later tick locks the piece and sets `ANIMATION_DELTA_MS`, to `ANIMATION_DELTA_MS_Normal` in `SampleControlSmartWatch` and to 600 in `SampleControlSmartWatch2`. I leave comment wording alone except where a comment names the flag. The existing test that runs until the flag becomes true, then asserts `activeScore` is 0 and the bottom row has no settled columns, should keep passing under the new name. That shows the harness still finds the field and that landing still grants the grace tick without locking the piece. A quick run of the rest of the suite should show nothing else depended on the old spelling.